The add-songs-to-playlist search screen no longer builds. Its UI state class and several shared pieces it relies on (the search top bar, scaffold, empty state, composite image view and navigation handling) now have different signatures, and the screen and its preview still use the old ones. I want the screen and its preview to compile against the current APIs with no change in behaviour: typing filters songs, tapping a row checks or unchecks it, and the add button appears only while something is selected. Until this is fixed, the screen cannot ship and the preview cannot render.

Right now the screen calls navigation as an extension, `model.HandleNavigation(navController)`. It passes `query`, `onQueryChange`, `onBackClicked` and `onClearClicked` to `SearchTopAppBar`, and it passes two bare positional `true` arguments to `MainAppScaffoldWithNavBar` after the modifier. The FAB gets its label and icon from the helpers `addSongsFabLabel()` and `addSongsFabIcon()`. `EmptyState` is called with `icon = Icons.SearchOff`. Rows render `doc.title` directly, and the image uses `assetId`. The preview builds `AddSongsToPlaylistSearchUiState` with `stateHandle`, `stateScope` and `openDocument`. The UI state data class has none of these fields. It holds `keywordFlow`, `documentViewsFlow`, `selectedDocumentViewsFlow` and `localeFlow`, and those are now plain `List<DocumentView>` and `LegacyLocaleCode` with a non-generic `ChipsRowUiState`. The preview is also wrapped in `PreviewAppTheme`.

The cause is that the callees moved and this file did not follow. I am fixing the call sites, not adding adapters or compatibility overloads. The other screens being updated alongside this one, such as the playlist songs and edit playlist screens, take the same approach: the playlist songs screen switches to `imageVector`/`secondaryText` on `EmptyState`, and both switch to renamed parameters elsewhere. Keeping both shapes alive would only spread the drift.

For the top bar I map the props to the current names: `value`, `onValueChange`, `onBackClick`. The locale I pass as `locale.value`, because the bar probably wants the unwrapped value and not the `LegacyLocaleCode` wrapper. I need to check how `locale` is collected here. The old clear callback has no direct counterpart, so I wire `onSearch` to `uiState.onKeywordChanged`. That keeps the keyword in sync when a search is submitted, but I still need to confirm that the clear button now resets the query inside the bar itself. I drop the two positional booleans from the scaffold call. With the named `modifier` before them they are fragile at best, and the scaffold's defaults should cover them. That deserves a quick look at its signature to be sure the navigation bar visibility doesn't change.

I inline the FAB content as a `Text` and an `Icon(Icons.Filled.Check, …)`, both using `R.string.playlist_action_add_songs`. That removes the dependency on the old helpers and gives the icon a content description. `EmptyState` takes `imageVector = Icons.Filled.SearchOff`. The headline reads `doc.title.value`, since the title is now probably a wrapper type. `CompositeImageView` takes `asset`. These need the new imports for `Icons`, `Check`, `SearchOff` and `Icon`, plus `LegacyLocaleCode`, `ChipsRowUiState` and `PreviewTheme` for the preview.

The preview now builds the state from the real constructor. It uses `MutableStateFlow` values for the dialog (null), keyword (""), document lists (empty), and locale (`LegacyLocaleCode("eng")`), plus a default `ChipsRowUiState()` and no-op callbacks. It renders under `PreviewTheme`. With an empty keyword and empty lists, the preview shows the list branch and no FAB. That is acceptable, but it means neither the empty state nor the FAB is exercised there. Conditional logic stays as it is: the FAB shows only when `selectedDocuments.isNotEmpty()`, and the empty state appears only when the keyword is not blank and `documents` is empty.

A test should pin down the behaviour that stays the same. With a non-blank keyword and no results, the empty-state text should appear. With one selected document, the FAB should carry the add-songs label, and clicking it should invoke `onAddSongsToPlaylist`. Tapping a row should call `onCheckOrUncheckDocument` with that document. Typing in the top bar should reach `onKeywordChanged`. The build itself is the first gate, along with the preview rendering without exceptions.